The sampler device reports no device type: getDeviceType() returns null. Anything that asks a device what kind it is gets nothing back for the sampler, and may fail or skip it. The sampler should report a real type that identifies it as a sampler.

Right now SamplerDeviceBase returns null from getDeviceType(), and onActivate and onDeactivate are empty one-liners with nothing to say why. The null is the real problem. Any caller that reads the type, compares it or calls belongsTo on it probably has to guard against null, or else throws. I'll return a single static DeviceType instance with id "sampler". Its belongsTo is true only for itself, so no other type counts as a kind of sampler and the sampler is not filed under any broader type. Because there is one shared instance, the identity check in belongsTo works for every sampler object. An anonymous class keeps this local to the device, and I'm not adding a new type file.

I'm leaving the empty activation hooks as they are, but adding a comment. Library entries bind to the sampler's parts only when it is attached to an active chain, and no chain in the program attaches it that way, so activation has nothing to start or stop. A test should check three things: getDeviceType() is non-null, its getId() is "sampler", and belongsTo returns true for itself and false for other types. It's also worth checking whether any callers special-cased the null return.